While a mask or group is being edited, the layers button in the action bar, side sheet menu and bottom sheet menu should reliably show that group's layers. Today this path depends on ToolLayers' own stored activity reference, unlike the document layer list.

Today `showLayers` already receives the `MainActivity` from its caller. `showGroupLayers()` takes no argument and reaches the fragment manager through the fragment's own `mMainActivity` field. That field is probably only reliable once ToolLayers has been set up against the current activity. The outside callers, `MainActivity`'s `ibLayersActionbar` listener and the `SideSheetMainMenu` and `BottomSheetMainMenu` branches for `isMaskEdit() || isGroupEdit()`, all hold a live activity but cannot hand it over. I am giving `showGroupLayers` a `MainActivity` parameter, the same way `showLayers` works. I am not re-fetching the activity inside ToolLayers, because the callers already have the right one.

The parameter shadows the field inside the method. The two internal callers, after `openToolMask` and `openToolGroup`, pass the field explicitly, so they keep their current behaviour. The three outside callers pass `this` or their own `mMainActivity`. The "ToolGroupLayers" tag check stays the same, so at most one instance is added. A test should open a project through `EditorTestSupport`, enter group or mask edit, press the action-bar layers button, and check that the fragment with tag "ToolGroupLayers" is present exactly once.